The SSDK facade classes pick their expand plugins by bare numeric type codes passed to getExpandImplWithType: 7 for customer, 4 for push, 8 for link, and so on. The magic numbers are easy to mistype and hard to read. Each lookup should use a shared, named plugin type instead, with no change in behaviour.

Right now SSDKCustomer.init asks PluginManager for type 7, and only a comment explains that 7 means customer. It keeps the first result as its ICustomer, and when no plugin is found, every later call does nothing. The same pattern appears in push (4), link (8), security content (6), advertising (2), permission (-1), analytics (5) and share (3). The codes are scattered literals. A wrong digit would compile fine and quietly bind the wrong plugin, or none.

I'll import PluginMark and pass PluginMark.TYPE_CUSTOMER here, and do the same in every other facade with its own constant. I prefer named constants on the class the plugin system already uses over per-file local constants, so there is one place of truth. The only risk is a constant whose value differs from the literal it replaces. That includes TYPE_PERMISSION, which must stay -1, and TYPE_SDK_SECURITY, which must stay 6. Those values still need a check in PluginMark. A test could assert that each facade queries the same type value as before and still binds the same plugins.